In the search screen, the method that fetches the next page of search results is named as though it loads stores, and its doc comment says "Load More store". The screen pages through products, so the name misleads anyone who reads or changes the paging code. The name and its comments should describe product loading. Paging and retry behaviour must not change.

In SearchFragment, paging goes through loadMoreStores(). The scroll listener calls it when the RecyclerView can no longer scroll down and isLoading is false. onTryAgainButtonClick calls it from the snackbar action. The error handler's comment also refers to it when it explains the pageNumber rollback. Its body works on mProductsArrayList and the isLoadMore flag, so it fetches products, not stores. The name and the "Load More store" doc comment are probably left over from copied code. I'll rename it to loadMoreProducts and fix the doc comment to say products.

This is a pure rename. The body, the network check, the pageNumber handling and the isLoading guard stay as they are. Within this file I need to update both call sites, the declaration and the rollback comment, so nothing still points at the old name. The method is public, so I should search the project for any outside callers of loadMoreStores before renaming. There is no behaviour to test beyond a compile and a quick check that scrolling to the bottom and tapping the snackbar retry still fetch the next page.